Several screens download a product image to a local file before sharing it, and each one repeats the same copy loop. The loop streams the URL into the file, deletes the partial file if the copy fails, and closes both streams. Those copies already differ slightly in naming and comments, and any fix has to be made in every place. The cleanup matters because a cut-short download must never leave a file that a later share would take for a saved image. We want this behaviour to live in one shared place so all screens save downloads the same way.

In this activity, two methods each open a BufferedInputStream on the URL, create the output file and set its modified time. They then copy into a FileOutputStream with a 1024-byte buffer. If anything throws, they delete outputFile and rethrow, and a finally block closes both streams. CategoryWiseProductFragment, ProductDescriptionCatalogFragment and HomeFragment carry the same block twice each, only with different variable names and comments. That duplication is the whole problem: the delete-on-failure rule was probably added by hand in every copy, and a future copy could easily miss it.

I'll move the copy into a helper, Utils.saveDownload(input, file). It takes the already-opened stream and the target File. I keep the URL opening, createNewFile and setLastModified at each call site, because those lines already stand before the loop everywhere. This keeps the change small, and the FileProvider URI code after it does not need to change. A helper that takes a URL would be tidier, but HomeFragment wraps an existing stream `is` rather than a URL stream, so accepting an InputStream fits every caller. The helper has to keep the current contract exactly. It deletes the file on any exception, rethrows so the callers' existing error handling still runs, and closes both streams on every path, including the caller's input. The FileOutputStream and OutputStream imports then go unused in these files and should be removed.

A test for saveDownload should pin down three things. After a normal copy, the file holds exactly the input bytes and the input is closed. If the input stream throws partway through, the file no longer exists, the exception propagates and both streams are closed. An empty input should leave an empty file.